When a page mesh is set to draw another mesh's texture, the next upload of its own image goes into that borrowed texture and overwrites the other page's picture. Each mesh's upload should go only into its own texture, leaving shared ones untouched.

Right now the public texture field does two jobs. It says which texture gets drawn, and the upload path treats it as the mesh's own texture: when it is 0 a new one is generated, otherwise the image is bound and written into whatever id it holds. If other code sets texture to another mesh's id so that mesh's image is shown (probably a copy method, which I still need to check), the next upload with changed set writes straight into that shared texture and corrupts the other page.

I'll split the two jobs. A private field records the texture this mesh generated for itself. Upload generates into that field when it is 0, then points texture back at it before binding, so after an upload the mesh draws its own image again. I'm keeping texture public and unchanged in meaning for drawing, which keeps the copying code working. I also need to check that any cleanup deletes the owned id rather than a borrowed one. A test should copy A's texture into B, upload B, and assert that A's id still holds A's image and B now draws a different id.